Message list rows and other data-bound screens pass hard-coded integer ids to setVariable. Those integers depend on the generated binding id table, so they break or bind the wrong variable when layout variables are added or renamed. Binding should stay correct when layouts change.

Right now MessageRecyclerAdapter's bindData calls binding.setVariable(8, messageInfo). The only tie between that 8 and the layout's messageInfo variable is a comment saying they must match. The generated BR ids are probably assigned across all variable names in the module, so adding or renaming a variable in any layout can shift them. When that happens, setVariable either binds nothing or binds the item to the wrong slot, and it fails silently. The same pattern shows up in many adapters and activities, including TaskResultAdapter, HelpCenterAdapter, PracticeListAdapter and the two detail activities.

The fix is to import com.telravan.ksdr.BR and pass BR.messageInfo. I could switch to the typed setter instead, but referencing BR keeps each call site a one-line change and still checks the name at compile time. The comments that explain the magic numbers can go. Each BR name has to match the variable declared in its layout; the detail activities, for example, both use listData. A check should confirm that a message row shows its messageInfo data.